When a TPS scaling rule is evaluated for a group, the scaling job does not count that group's completed transactions when its latest statistics row is a few seconds older than the newest row in the monitoring table. The rule then fails to fire. The job should count the group's TPS over the last nine seconds before the latest recorded time, so a group with recent activity still scales.

The new test has the group's only row 5 s before the latest row in PO_STATISTICS_MONITORING, and that latest row belongs to a different domain, c2-other. The expected outcome is that a rule with TPS > 10 for c2 fires a scale event whose clusterId is c2. The test implies that the current query does not do this. It probably matches only rows at exactly the latest TIME, or at the group's own latest time. Either way it misses the 50 completions for c2. I still need to check the scaling job's SQL. The fix is to take the maximum TIME across the table as the reference point and sum COMPLETECOUNT for the group over the nine seconds before it. Anchoring on the wall clock would make the result depend on the job's timing.

Edge cases are the boundary of the window and rows from other domains. Other domains must set the reference time but must not add to the count. With 50 completions the TPS has to come out above the threshold of 10. The exact divisor is unclear to me, so I should check how the job turns the sum into TPS. The test sits at Order 16, before the Jenkins test. It pins down that the event's eventObject.clusterId is the group.